The theme accessors that screens use to colour themselves have names that describe visual geometry (border dash, border spacing, border color, border style color) rather than what each colour is for. As a result, the economic calendar table, quote lists and quote layouts are hard to keep consistent, and it is unclear which theme value a divider, header text, body text or panel background should use. I want every screen, the economic calendar table included, to ask the theme for colours by their purpose: separator, time/header font, normal font and row background. That makes themes readable and lets them be adjusted with confidence.

Today the calendar table paints its divider with getBorderDash, its column headers with getBorderSpacing, its row cells with getBorderColor and the inflated root view with getBorderStyleColor. These names are misleading because none of these values is a dash length, a spacing or a border. They are colours used for a news separator, time/header text, normal text and the even-row background. The theme class is being reshaped so that its fields and getters say what they mean. The old geometry-named getters such as getBorderDash, getBorderSpacing and getBorderStyleColor go away and are replaced by purpose-named ones like getNewsSeparatorColor, getTimeFontColor and getEvenBackColor. So every caller has to move over, or it simply stops compiling.

I keep the mapping the other screens use so that the visuals stay the same. getBorderDash becomes getNewsSeparatorColor, getBorderSpacing becomes getTimeFontColor, getBorderColor becomes getNormalFontColor and getBorderStyleColor becomes getEvenBackColor. ItemListAdapter, OnlineQuoteListsActivity and QuoteLayoutBuilder follow the same correspondences for the three getters other than getBorderDash, which none of them calls, so the calendar keeps matching them. I could add deprecated aliases on the old names instead of touching callers. That would leave both vocabularies around, though, and the whole point is to retire the misleading one. The settings holder reached through NavigationHelper.getSettingsHolder() presumably exposes the new getters as well. That needs checking, since this file only calls through it.

Layout code, the shared params between columns 0 and 1, and weights stay untouched. Only colour sources change. The risk is picking a semantically wrong replacement, for example using getOddBackColor where the even one was meant. A test should render the table with a theme whose colours are all distinct and assert the following: the divider gets the news separator colour, headers get the time font colour, cells get the normal font colour and the root background gets the even background colour.